The playback-complete reporting path passes around a generic `MetaDataCarrier`, a name that says nothing about what the object means. Anyone reading `reportPlaybackComplete` across the reporters, the gateway and the dispatcher cannot tell it is a playback-complete event. The wanted outcome is for the type to be named for the event it represents, matching the other reporting event types, with behaviour unchanged.

Today `ReportingManagerImpl` wraps the built `ContentReportingPlaybackMetadata` in a `MetaDataCarrier` and passes it through `PlaybackCompleteReportingRequestModel`. `ReportingDispatcher` then hands it to every `EventReporter2`, and for New Relic on to `NewRelicGateway`. In `NewRelicGatewayImpl.reportPlaybackComplete` it is used only to read `event.metaData`, cast it to `ContentPlaybackReportingMetaData`, and skip live content. Nearby types such as `PlaybackErrorEvent` and `PlaybackPausedEvent` are named for their events, so this one stands out, and it is used only on this path. A new wrapper type would duplicate the class for no gain, so I am renaming the class itself to `PlaybackCompleteEvent`. It keeps its generic `RMD` parameter and its public `metaData` field.

Every signature has to change together: the gateway interface, its enabled and disabled implementations, `EventReporter2`'s no-op default, `NewRelicReporter`, the request model and its doc comment, the dispatcher's local variable, the construction in the manager, and the imports in each file. Otherwise the `@Override` annotations break the build. The live-content check and the attributes sent stay as they are. Any existing test that builds the old type needs updating and should still show that non-live content reports and live content does not.